The BookingConfirmation subscriptions still target the older Event2 event hierarchy, with events such as CustomerLoaded. They need to move to the current BookingConfirmation.Event type so that customer updates reach the reducer that now consumes those events. Repository emissions, repeats included, must still turn into events one-to-one.

Today SubscribeToCustomerInformationUpdates provides ReducerProvider over BookingConfirmation.Event2. It builds with an explicit Builder whose event type is narrowed to Event2.CustomerLoaded. It maps each emission of deps.currentCustomerV3Repository.customerUpdates into CustomerLoaded. The sibling providers are moving to BookingConfirmation.Event: SubscribeToInputs, SubscribeToActivityResult, LoadPaymentCards and ChangeTopRightAction. They also drop the explicit type arguments on Builder. This one has to follow, or its type won't line up with the reducer.

I'm switching the provider's event type to Event and letting Builder infer its type arguments, the way the other files do. The mapped event becomes Event.CustomerResult. It carries the same Customer value. The map still has no filtering or deduplication, so repeated emissions still produce repeated events, but the comment still names CustomerLoaded. I still need to check that the reducer handles CustomerResult in place of CustomerLoaded. A test should check that each repository emission, duplicates included, yields exactly one CustomerResult carrying that customer.